The city picker test opens the picker directly with a hand-built intent that copies what the home page is supposed to send. If the home page's city button stops sending the right data, or stops launching the picker, the test still passes. The test should start from the real home page, tap its city button, and check the picker that this tap actually opens.

Right now pickedCityIsReturned builds an Intent against AppManager.getInstance() and puts "CURRENT_CITY" = "北京" into it. It launches CitySortListViewMainActivity from that intent, waits, and checks that the list has 5 entries. The class comment claims this matches how the home page opens the picker through CityPickClickListener. Nothing enforces that, so the test checks a copy of the launch rather than the launch itself. I want to drive the real path instead. I will build HomePageActivity, wait for it to settle, and performClick on R.id.select_city_layout. Then I take the intent the click starts with nextStarted() and build the picker from that. This way the extras are whatever the listener really sends.

The home page is a tab of the main screen. Building it alone probably depends on state that GymMainActivity sets up, so I set up GymMainActivity first. I no longer need the AppManager import. The remaining assertions on the list should stay the same. If the listener sends no city, or a different one, the test should now show it.